In DeliveryModeActivity's onCreate, the click handlers for the home icon, the home-delivery option and the relay-point option launch their screens through a separate local variable that only repeats the activity itself. This indirection adds noise and ties the method to BaseActivity's generic type for no benefit. The navigation should work exactly as it does now, with simpler, more direct code.

Right now onCreate declares a local activity of type BaseActivity<*>, assigned to this, and uses it only as the Context when building Intents. The home icon opens MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, domicileLayout opens AddressesActivity and relayLayout opens RelayPointActivity, both with GO_TO_CART set to true and started for the TRACK_ORDER result. The alias adds nothing. setOnClickListener takes a plain Kotlin lambda, not one with a receiver, so this inside those blocks still means the enclosing DeliveryModeActivity. I can pass this straight to the Intent constructors and drop the variable, and I don't need a qualified this@DeliveryModeActivity.

Nothing else about the flow changes: the flags, extras, request code, toolbar visibility settings and the back handler all stay as they are. Related edits elsewhere in the project probably touch other activities, and it's worth checking whether similar aliases remain there. A test, or a quick manual check, should confirm that each of the three taps still launches the right activity with the same extras and flags, and that the relay and address screens still return their results here.